The support library has several overlapping helper classes for network and time checks, such as NetUtil, NetworkUtil and TimeUtil. This makes callers inconsistent and hard to maintain. Callers should move to the consolidated utilities so one source answers "is the device online", with unchanged offline behaviour in the attendance screens.

In SingleClassStuAttenFragment the refresh path calls NetUtil.isNetworkConnected(context) before sending the request. When that returns false, it stops the spinner with AppUtil.onRefreshComplete and shows the no-network error with a retry button. The project is folding these scattered helpers into DeviceUtils, for connectivity and network type, and DateUtil, for time. So this fragment should ask DeviceUtils.isNetworkConnected instead and swap the import. The branch logic and the retry flow stay exactly as they are. Only the source of the connectivity answer changes. I am not rewriting the check inline with ConnectivityManager, because that would just create another copy.

The same swap is needed in MoreClassStuAttenFragment. AppUtil also needs it, where NetworkUtil.getNetworkType and the TimeUtil calls move to DeviceUtils and DateUtil. Other callers of the old classes probably exist and still need a sweep. I also need to check that DeviceUtils.isNetworkConnected has the same semantics, especially for a connected-but-not-validated network. A test should pin down that the error layout appears and no request goes out when offline, and that a request is sent when online.